Payment method codes are spread through the app as bare numbers: 1 for cash, 2 for card, 3 for wallet. The rental detail screen, ride booking, ride invoice, service-provider order confirmation and delivery checkout each compare and send these literals themselves. Nothing ties them together, so a reader has to guess what "3" means, and a typo would send the wrong method to the server. We want every screen to use one shared, named definition of these codes, with behaviour unchanged.

In the rental detail screen, selectWalletOrCard registers a listener on PaymentDialogUtil. It compares the chosen paymentType against 1, 2 and 3 and passes the same literal on to ridePaymentRequest. The wallet branch only goes ahead when walletAmount >= totalPay; otherwise it shows api_msg_110. Other screens repeat the same numbers. One example is the comment "payment type: 1 cash, 2 card, 3 wallet" in placeOrderPrepare, which shows how much the meaning depends on memory. I want a single definition in the shared Constant utility class. Each screen imports it and uses PAYMENT_TYPE_CASH, PAYMENT_TYPE_CARD and PAYMENT_TYPE_WALLET. I'm not using an enum because the values go straight into API calls as ints and into switch cases in RiderRideInvoice. Compile-time int constants keep both of those working without conversion code.

The values must stay exactly 1, 2 and 3, because the server and PaymentDialogUtil's callback probably depend on them. I should check how PaymentDialogUtil produces its option codes. SelectServiceTypeActivity already switches on something named PAYMENT_TYPE_CASH and friends; I need to see where those come from so the names don't clash or get confused. The wallet balance checks keep their conditions and messages unchanged. That includes the case where a failed wallet call leaves the balance at 0. A test should confirm that each option still reaches ridePaymentRequest with 1, 2 or 3 as before, and that a wallet payment below the total is still refused.